The encrypted file store has moved to a new interface with a single type parameter and different read, write and clear calls. The saved playable states code still uses the old calls. Port it so that saving, loading and clearing playable states keep working.

Right now SecurePlayableStates builds a `CryptoFile<String, PlayableStates>` in each of clear, save and load. It then calls delete, set with a `value` argument, or get with the secure key. CryptoFile now takes only the stored type and exposes typed operations: `write` with an `objc` argument, `read<T>` and `removeAll<T>()`. The session, logger entries and widget config storage are being moved over to the same form. I keep the same directory and key, and I keep the @Synchronized annotations. Only the calls change.

The save method accepts a nullable `PlayableStates?` and writes it as is. So I parameterise the store as `CryptoFile<PlayableStates?>` and let a null value pass straight through. For read and removeAll I give `PlayableStates` explicitly, so the stored class name matches on every path. If the type differed between calls, they would probably resolve to different locations. Whether data saved under the old store is still readable under the new layout needs a look.

A test should do a save-then-load round trip and get equal states back. It should check that load after clear returns null, and that load with nothing stored also gives null.